The platform creator on the settings screen does nothing today: its gateway has no binding, so the feature cannot be resolved at runtime and the module graph test still lists it as unbound. The adapter behind it is also out of step with the current platform, string and repository APIs. Worse, when it registers a newly matched folder it saves the folder map as the platform's display name. The folder is then never recognised on the next scan, and the platform's name is overwritten. The creator should be bound, should build against today's APIs, and should record folders so later scans treat them as known.

The platform creator adapter walks the picked tree's sub-folders and matches each one to a platform. It logs a warning for unmatched folders and a success line for resolved ones. Then, per platform, it creates the runtime platform shortcut if one is missing, decides through a ScanSyncPlanner whether to skip, register or rescan the folder, and syncs the platform's games. Nothing reaches it, because PlatformCreatorGateway is still in the stillUnbound list of the module graph test. I want to bind it in appModule with its seven dependencies, and bind ScreenScraperAuthenticator to ProxyScreenScraperAuthenticator next to it, so both entries can come off that list.

Binding it means it must build against the current APIs, and several calls are stale. PlatformCache exposes listPlatforms rather than getPlatformInfos. Its matcher has to become a public property so the adapter can reach it, and the matcher's method is findPlatform, not matchPlatform. getDirectoryInfo is called as a plain function taking the document, not as an extension. stringResolver.format now takes the arguments first and the string resource as a named id. The platform's name and shortname are already typed values, so the PlatformName.fromString and PlatformShortName.of wrappers and their imports go away. Where a repository wants a raw String, as with getRuntimePlatformByShortName, findPlatformInfo and createPlatform, I pass .value. ScanSyncPlanner is generic now, and I parameterise it with ShortcutId.

The real behavioural fault is in the Register branch. It encodes the URI-to-name map with PlatformUriDataHelper and hands it to editService.setDisplayName. The sync that follows decodes the platform metadata's uriDataJson to find the folders to scan. So the folder that was just registered is not part of that data, and the platform's visible name becomes an encoded blob. The comment says the point is for the next scan to see the folder as known, and that only works if the map lands in the URI data. Switching to editService.setUriData fixes both problems, and I'll correct the comment to match.

The adapter calls indexRepository.syncPlatformRetroEntities. I'm adding that call as an extension in the shortcuts data package, alongside addGamesFromUri, rather than growing the repository class. It looks up the platform entity and its metadata, scans the decoded folder map, and upserts the rows. A complete scan replaces the platform's cached games. An incomplete one, where a folder could not be read, only adds to them, so a temporarily unreadable folder doesn't wipe games that are already cached. If the id isn't a PlatformEntity, it returns quietly. The adapter's flow stays the same: Skip still returns early, and both Register and Rescan still sync, but only Register logs the games-added message.

The edge cases I'm keeping as they are: a URI that no longer resolves, or a matched folder that can't be read, is skipped without a message. An empty folder logs and stops before any platform is created. An extension mismatch warns before creation, so mismatched folders never leave empty platforms behind. None of that changes.

For tests, the module graph test should resolve PlatformCreatorGateway and ScreenScraperAuthenticator once they leave stillUnbound. For the adapter, I want a test where registering a folder results in setUriData being called with the encoded map and the display name left alone. After that, the folder should come back as Rescan rather than Register on the next scan. For the sync helper, one test should check that an incomplete scan adds to the cache and a complete one replaces it.